On the edit-profile screen, the "city" (所在地区) and "native place" (籍贯) rows never come up. The user cannot see or change where they live, and cannot see their native place. Both rows should appear with their labels. Tapping the city row should let the user pick a value. Native place should show the saved choice, like the other profile fields do.

Right now EditUserInfoActivity sets up each InfoItemView in its view-init block: find it by id, set its key from a string resource, then register `this` as click listener in the listener block. The data-init path loads the choice arrays and then calls setModificationInfo, which indexes into those arrays. The area and native rows (iiv_city, iiv_native) are never looked up, labelled or wired. So they show no key, and tapping city does nothing. I follow the same pattern: look up mArea and mNative, label them with R.string.city and R.string.native_place, and add mArea to the click listeners.

Native place has to show the stored choice. That probably needs place data from a DAO, so I call initDao and then setNativeChoiceInfo after setModificationInfo, once the arrays exist. Native place gets no click listener here. The onClick handling for the city row and the two new methods still need checking. A test should confirm both keys render, that tapping city opens a picker, and that the stored native place shows after load.